The balance-sheet (余额表) reconciliation reports its differences under the wrong names. The port-money difference comes out labelled as the original-money difference, and the reverse. So a mismatch in original money is flagged as a port-money problem, and users chase the wrong column. This happens both for rows that match and for rows that exist only on the ledger side. Also, subject-code templates that use the `<PORT_CLS>` placeholder are not expanded when codes are excluded. Those accounts therefore come back as spurious ledger-only rows. Each difference should carry its correct name, and `<PORT_CLS>` templates should resolve like the other placeholders.

The builder outputs both sides of the comparison and then the differences. The displayed values are paired consistently: N_ORIG_MONEY2 comes from C.FENDBAL and N_PORT_MONEY2 from C.FBENDBAL. The difference columns break that pairing. N_PORT_MONEY_DIFF is computed as A.N_ORIG_MONEY minus C.FENDBAL, and N_ORIG_MONEY_DIFF as A.N_PORT_MONEY minus C.FBENDBAL. The arithmetic itself is fine, because each A value is compared with its proper C counterpart. Only the aliases are swapped. Whatever reads the result by column name therefore reports an original-money gap as a port-money gap.

The same mistake appears in the branch that builds rows existing only in T_D_OD_YE. There, 0 minus FENDBAL is aliased N_PORT_MONEY_DIFF and 0 minus FBENDBAL is aliased N_ORIG_MONEY_DIFF. I need to fix both places. If I fix only one, the two halves of the result would disagree about what each column means.

I could swap the operands inside each expression instead of the alias names. That would produce A.N_PORT_MONEY minus C.FBENDBAL under N_PORT_MONEY_DIFF, which is exactly the same as swapping the aliases. So it comes down to how the fix reads. I'll write each difference as the port-money pair or the original-money pair, so it visibly matches N_PORT_MONEY2 and N_ORIG_MONEY2 above it. That way the next reader can check the pairing at a glance. The DIFF flag is described as 1 when only one side has a code and 0 when all three differences are zero. It probably recomputes from the underlying columns rather than the aliases, so renaming should not change it. I'll still read the rest of that CASE to confirm it doesn't refer to the swapped names. The NVL-to-zero handling of missing sides stays as it is.

The second problem is in the subquery that builds the list of mapped subject codes for the NOT IN exclusion. Its CASE expands `<SEC>`, `<FEE>`, `<CA>` and `<TD_CHAN>` from B's columns, and otherwise falls back to the raw B.C_KM_CODE. A template with `<PORT_CLS>` therefore stays unexpanded and never equals a real ledger code. The matching ledger rows then show up as unmatched and always get DIFF 1. I'll add a branch that replaces `<PORT_CLS>` with B.C_PORT_CLS_CODE, placed before the ELSE so the fallback is unchanged. I need to check that B's source actually exposes C_PORT_CLS_CODE. I should also check whether the main join elsewhere in this builder, or in appendV2, has the same placeholder CASE and needs the same branch. Otherwise the code list and the join would disagree.

The branches are checked in order, so a code containing more than one placeholder only gets its first one expanded. That is already how the existing branches behave. The `A.C_KM_CODE IS NOT NULL` guard keeps NULL out of the NOT IN list. That stays in place, and it matters more as the list grows.

There is a service-level test asserting that a 50 gap in original money appears in the failure detail as n_PORT_MONEY_DIFF. That assertion encodes the bug, so it has to expect n_ORIG_MONEY_DIFF instead. Ideally the tests would pin down both directions: an original-money-only gap shows only under the original-money name, and a port-money-only gap only under the port-money name. They should cover both a matched row and a ledger-only row. A case with a `<PORT_CLS>` template whose expanded code exists in the ledger should produce no spurious ledger-only row.